The API-to-domain mappers no longer match the domain models. Those models now use different property names: lat/lng on gas stations, the isSupport… flags, enabled on gas types, refueling on possible receipt info, and expiredIn and enableElectronicReceipt on refueling requests. Callers have also moved from getter calls to plain property access. The mappers need to fill the models under these names so the project builds again and the mapped values reach the right fields.

This mapping file currently builds GasStation with latitude/longitude and mochipass/barcode/mochipay. It builds GasType with enable and PossibleOrderReceiptInfo with info. The domain classes now name these fields differently, so these named-argument constructor calls no longer line up. The fix is to rename the argument labels only. GasStation gets lat, lng, isSupportMochiPass, isSupportNorraRio and isSupportMochiPay. GasType gets enabled, and PossibleOrderReceiptInfo gets refueling. The source expressions stay as they are: the checks on supportRefuelingServices with the same strings, and the null-safe this?.refueling?.toOrderReceiptInfo(). I could keep old-named aliases on the models, but call sites already read poi.isSupportMochiPay and similar as properties, so renaming at the mapper is the simpler path.

The trap is that "barcode" feeds isSupportNorraRio. PaymentServiceType maps that flag to GAS_STATION_BARCODE_PAYMENT, so the pairing must stay intact. It is easy to cross-wire while renaming. Alongside this, the refueling order mapper switches to expiredIn, enableElectronicReceipt and orderReceiptInfo, and StationInfo now passes forceUnknown instead of isSelf. Other callers of the old names probably need a look too. A test should map an ApiGasStation with each service string on its own and check that each sets only its own flag and that lat/lng pass through. It should also check that a null ApiPossibleOrderReceiptInfo gives refueling = null.